Launcher methods in these screens carry numbered names (start2, start3, start4) instead of a plain start. Event-bus channel names and analytics event names are typed as raw string literals at each call site. A typo in one of these strings would quietly break refresh notifications or tracking between screens. Wanted: uniform launcher naming, and channel and event names defined once and shared by sender and listener.

Right now InformationBulletinWrittenReportActivity is launched through start2 in its companion. It puts "key_id" and "type" extras that initView reads. After a trend is submitted it posts an empty string on the literal channel "channel_information_bulletin_detail_refresh" and then finishes. The business-opportunity screens follow the same pattern with start3, start4 and literals such as "channel_add_business_opportunity_detail_cost_success" and "business_opportunity_add_cost_visit". Nothing ties a poster's string to its observer's string, so a single misspelling would break the link with no compile error. The numbered launcher names are unclear and inconsistent across screens.

I'll rename each launcher to start and keep its parameters and the extras it writes. I'll move the channel names into IntentConstantKey in basecore, imported here, and the tracking names onto EventTracker. I'll also fix the comment that refers to start2. I'm choosing shared constants over keeping literals so both ends of each channel resolve to one definition. The constant values must stay exactly equal to the old strings, because observers elsewhere probably still subscribe by name. Every caller of start2, start3 and start4 needs updating. There may also be a clash if a companion already has a start with a matching signature, which still needs a look. A check should confirm that each constant's value equals its former literal and that a submit still triggers the detail refresh.